The almanac screen tests still initialise ARouter and register two of its generated route groups by hand in their setup. The screens no longer need ARouter for these tests, so that setup is dead weight and ties the tests to the routing framework. It should go.

Right now the setup in AlmanacScreensTest clears AlmanacRepository.instance and CalendarDatabase.instance and gives CalendarManager a fresh DateHelper. Then it calls ARouter.init on the Robolectric application and adds the generated ARouter$$Group$$arouter and ARouter$$Group$$wnl route groups. Those classes are produced by the ARouter annotation processor, so the test only compiles and runs while that generated code exists. The almanac screens probably no longer navigate through ARouter, so I want the test to stop depending on the router. Alongside this, BaseAlmanacViewHolder now extends BaseViewHolder<AlmanacTabAdapter.TabItem>.

I could keep the init in case some holder still routes. But leaving it would hide any remaining ARouter path, and I would rather have the test fail loudly. So I remove the three ARouter calls and their imports, and keep the singleton resets as they are. I still need to check that nothing in the code the screens reach calls ARouter.getInstance() without init. The existing screen tests should then pass without any router setup, which shows the screens inflate and bind on their own.